The script runner that drives the app cannot answer a runtime permission prompt, and it cannot show what the app has written to external storage. Scripts that export or download files stall at the permission dialog, and nothing shows whether the file was written. Scripts need a step to grant the requested permissions and a step that lists the stored files with their sizes.

The command dispatch in StartApp maps each script word to a call on the driver `d`, such as waitFor, restart or answer. None of these words deals with the permissions the app requests, so a flow that asks for storage access cannot continue. The scripts also have no way to see files written outside the app's screens. I am adding `allow`, which hands off to a new `d.allow()` that grants whatever was asked for last. That method has to be written in the driver class, and I still need to check how that class records the last permission request. I will also update the command summary in the header comment.

For `files` I walk `Environment.getExternalStorageDirectory()` with `Files.walk` and print every regular file with its length. The walk runs in try-with-resources so the stream is always closed. An IOException is printed instead of thrown, but an unreadable directory met during the walk raises an UncheckedIOException, which is not caught and still ends the script. The command returns `d` unchanged. A test should grant a pending request and check that an exported file appears in the listing with a nonzero size.